CoupleNoteImageResultCallback is declared against an opaque interface, d.a_2, and exposes its handler as c(Object). It should be a standard AndroidX activity result callback, so that it plugs straight into activity result registration and readers can tell what it is.

Today the class implements d.a_2 and overrides c(Object). That method switches on mode. Mode 0 casts the argument to an ActivityResult coming back from the crop. Any other mode treats it as a picked image Uri, which it downscales, writes to a temp file and sends on to cropping. The behaviour is fine. The problem is the contract: d.a_2 is an unclear name. Whatever registers this callback has to go through that interface and not through androidx.activity.result.ActivityResultCallback, whose method is onActivityResult.

I'll make the class implement ActivityResultCallback and rename c to onActivityResult, leaving the switch body alone. I'm keeping the raw type with an Object parameter, because one instance serves both the crop launcher and the picker launcher with different payload types. Parameterising it would mean splitting the class in two. The call sites that pass these instances to register calls, or that call c directly, still need a look. A test should confirm that mode 0 still handles an ActivityResult and that other modes still handle a Uri.